The organization detail screen, like other directory fragments, reaches the event bus through an opaque wrapper called `c_2` with one-letter methods (`d`, `l`, `s`, `x`). It also imports events and the logger from unclear packages (`l7`, `u7`). Readers cannot tell what registers, unregisters or posts. These fragments should talk to greenrobot EventBus directly and import events and logging from clearly named packages, so the subscription lifecycle is readable and consistent.

Today `OrganizationDetailFragment` subscribes in `onResume` with `if (!c_2.d().l(this)) c_2.d().s(this)` and unsubscribes in `onPause` with `c_2.d().x(this)`. Its `@Subscribe` handlers already use greenrobot's annotations and `ThreadMode`. That makes `c_2` look like a thin shim over the default EventBus, with `d()` as `getDefault()`, `l` as `isRegistered`, `s` as `register` and `x` as `unregister`. I'll swap each call for its EventBus equivalent and keep the guard order and lifecycle placement the same: register on resume only if not already registered, unregister on pause. I'm not keeping the wrapper with nicer names, because that would still hide the library behind an extra layer.

The same rename runs across sibling fragments: Favorite, Organization, P2P/C contact search and DialResult. Imports move from `l7`/`events` to `event` and from `u7`/`logging` to `log`, and those packages have to exist with the same classes. I still need to check that nothing else depends on `c_2` before it goes. A test should pin down that after pause/resume cycles the fragment receives `ExtensionChangeEvent` only while resumed, and is never registered twice.